The order detail that comes with a chat order carries only the order id, prices, brand title and buyer name. The server also sends the order's status code, a readable status text, the time the order was placed and the ordered product. The client drops all four today. Screens that open an order from a chat therefore cannot show its state, when it was placed or what was bought unless they fetch the full order separately. The order detail should keep these four values, read them from the server's JSON and write them back out.

The order detail entity follows the same pattern for every field. Each field has a private value plus a has-flag. The reset method sets the value to its default and clears the flag. The JSON writer puts the key only when the flag is set. The parser reads each key in its own try/catch and sets the flag on success, and a plain getter exposes the value. The existing fields are buyer_name, brand_title, final_price_raw and the others before them. The keys status, status_text, created_time and product are never read, so that data is lost after parsing.

I am adding four fields in exactly that pattern rather than handing out the raw JSON or a loose map. That keeps toJson and the parse method symmetric, and the other entity classes use the same style. Status is read with getInt, status_text with getString and created_time with getLong. Each key in its own try means one missing or badly typed key leaves the others alone. The resets use 0, DEFAULT_STRING, 0L and null. The product is a nested object, so I parse it through parseObject with ProductItem.class, passing isTest and isNested() the way nested entities appear to be handled. On output it is written with product.toJson(), guarded by both hasProduct and a null check, because parseObject could probably return null.

There are edge cases to handle. If "product" is absent or is not an object, getJSONObject throws, and the product stays null with hasProduct false. If parseObject returns null without throwing, hasProduct is still set true, and the null check in the writer stops a crash there. Callers of getProduct must still treat null as possible. For createdTime I don't assume a unit; I store whatever number the server sends.

Elsewhere, OrderInfo needs setters for status, createdTime and product, so a chat order can be copied into it. Those fields there are not parsed. Whoever builds the OrderInfo from an OrderDetail still needs a look to make sure all three values are passed through. A test should parse a JSON object containing all four keys and check each getter. It should also check that toJson emits the same keys, with product round-tripping through ProductItem. Then it should parse JSON without these keys and confirm the defaults stay in place and no keys are written.